The settings test suite only covers an account with nothing pending. There is no check of what happens when a user whose double opt-in (DOI) is still pending logs in from the settings and taps the account button. That user should be sent to the DOI page in the in-app browser, with the settings screen still underneath. Without a test, this path can break unnoticed.

Today the login() helper in SettingsTest always types the fixed credentials "mario.rossi" / "Edicola2024". It then taps login_button and waits until MainSettingsFragment is back on top with the user logged in. Every settings test therefore runs as that one user, so the pending-DOI branch of the account button is never reached. The simplest fix is to give login() username and password parameters that default to the current values. The existing callers stay unchanged, and a new test can log in as "giulia.bianchi" / "Lettura2024". I prefer this to copying the login steps into the new test, because the helper already holds the wait condition. That user probably has to exist in the fake backend with a pending DOI, and I still need to check that the fixtures in other files provide it.

The new test opens the settings, logs in as that user, and taps account_button through the shadow application, waiting until peekNextStartedActivity() is non-null. It pins three things. First, the started activity is BrowserActivity. Second, its BROWSER_URL extra ends with app_doipending.aspx?type=DOI&username=giulia.bianchi. Third, MainSettingsFragment is still on top afterwards, so the app does not push a profile fragment. I check the end of the URL rather than the whole URL so the test does not depend on the host.